The click handling for the bank card dialog and the custom chips dialog is out of step with the APIs it calls. The adapters expose their items through a `data` property rather than a `getData()` call, and the session state's current user info is now held as `userInfo` rather than `baseInfo`. These handlers need to be brought back in line so they build, while the card-limit check and the custom chip editing behave exactly as before.

Today the bank card branch compares `dialog.adapter.getData().size` against the `bankCount` of the first `BankInfo` entry. If the count is lower, it opens `BindCardActivity` and dismisses the dialog; otherwise it shows the "reached" toast. The custom chips branch parses the typed amount, reads `SessionState.baseInfo`, rejects amounts under 5, and writes the new value into the last `LiveGame` entry via `chipsAdapter.getData()[index]`. Other files are changing alongside this one. The adapters probably now expose their list as a Kotlin `data` property, and `SessionState` probably renames the field to `userInfo` while keeping the type `BaseInfo?`. I still need to confirm that type, because the local is declared `BaseInfo?`.

The fix is a rename at each call site and nothing else. I keep the comparisons, the `[0]` and `size - 1` indexing, and the casts exactly as they are. The first-entry access still assumes the list is non-empty, as the comment says, and I leave that untouched. I should also search the rest of the project for any remaining `getData()` or `baseInfo` references to these members. A test should pin down three things: two entries with a limit of 3 opens the bind screen, reaching the limit shows the toast, and a valid custom amount lands in the last chip with the selection moved to that index.